The camera preview widget needs to share a common preview-listener contract with other widget modules so hosts can receive preview callbacks in the same way everywhere. Adding this must not break how stopping a recording flushes the encoder and finalizes the video.

Today, when recording is on and stops, the preview widget clears the `recording` flag. It then calls `encode(null)` to signal end of stream to the encoder, tears down the MediaCodec and MediaMuxer, and sends the "Recording"/"Stop" event. The listener type the widget and its sibling class rely on now comes from the `fphiselphidwidgetcore` package, so both files import `WidgetPreviewListener` from there. The related work probably also brings a second `encode` overload taking a different reference type. Once that exists, a bare `null` argument is ambiguous and the class no longer compiles.

I keep the existing byte-array path for the end-of-stream signal by casting the null to `byte[]`. Renaming the new overload would also avoid the clash, but the cast is the smallest change and keeps the stop sequence as it is. I still need to check any other `encode(null)` call sites. A test should pin down that stopping a recording still flushes the encoder, yields a finalized file, and emits the stop event.